The point info cache helpers call stream operations through a wrapper whose names (such as h_2.w0 and L) say nothing about what they do. They also extend the information cache base class raw, so the cached bean type is lost. I want readable iteration and a typed helper so the point cache code is easier to maintain.

In handleResponse, PointInfoCacheHelper walks response.getData() with h_2.w0(...).L(...) and hands each bean to cacheBean along with fullInfo. It does this before the success callback, so that callback can read fresh cache entries. The wrapper names are unclear. I'm replacing them with the annimon Stream.of(...).forEach(...) calls they stand for, which keeps the same order and the same caching-before-callback contract. The PointInfoApiClient import moves to the pointapi package. Typing the class as BaseInformationCacheHelper<PointInformationResponseBean> is the bigger win. The explicit cast inside the lambda can stay for now, because it is harmless.

ExternalPointInfoCacheHelper needs the same treatment. That includes its typed getCacheInformation callback and its typed putCacheEntry entry. SearchDrawer also moves to the Stream API. Other subclasses of the base class still need a look, because making it generic may bring up raw-type warnings there. The PointInformationResponse in the new backend model package returns an empty list when results is null. If that is the type handled here, which is probably the case, an empty response simply caches nothing. A test should check that every returned bean is in the cache before the success callback runs, and that a null or empty result list caches nothing and does not throw.